The equity order ticket has two gaps. When it is opened from the portfolio page's Ticket button, with no stock chosen, it still tries to follow a quote for a made-up code and could send a bogus order; it should instead show no stock line, subscribe to nothing and send nothing when Buy is tapped. Limit orders also cannot be made good till a date. Where the market allows it, the ticket should offer that validity, show today's date once chosen, and send the order with that date. Tests should hold both behaviours in place.

Right now the portfolio test has one ticket test, aTappedPositionsTicketShowsItsStockAndSendsItsOrder. It does all the setup inline: it loads the app's order types into MarketData, opens the portfolio, switches to positions, taps the 00700 row, idles the main looper and takes the last fragment as the EquityTicketFragment. I am about to write a second test that needs the same ticket, so I will move that setup into a private helper, openPositionsTicket, which returns the ticket. The existing test then starts by calling it, and its body and assertions stay as they are.

The first new case is the ticket that the Ticket button opens. Its payload has no symbol. Until now the fragment padded the null into a code anyway, which gives "0null", asked QuoteService for a quote on it and followed it. The fragment fix skips all of that when the symbol is null, and it guards propertyChange, showProduct and showBuyingPower against a missing quote or product. The test should check that lblProduct stays empty. After price up, quantity up and Buy, server.orders should still hold one entry, the same count the positions test starts from before it waits for a second. The server should also never see a subscription to "0null", which names the old fault exactly.

Proving that nothing happens is awkward. waitFor can only confirm that something arrives, so it cannot show that an order never came. A short Thread.sleep of 200 ms before the count assertion gives a wrongly sent order time to reach the local server. It is a weak guarantee, but it is enough to fail if the send path regresses. I open this ticket directly instead of through the helper, because it comes from a different button and needs no order types.

The second case is good-till-date. The order types file now lists which types take a GTD validity and which expiry dates it offers, and MarketData reads those into the local product group. Using the positions ticket, I wait until the product line starts with "00700  385.20" and assert that viewGtd is visible. After tapping btnGtd, lblValGtd should show today's date formatted through FormatUtil.formatDate in FormatMode.Date. Then one price tick, one quantity step and Buy should send a second order: B, type 04, SEHK, HKD, 00700, 385.2, quantity 100, and today's date as yyyyMMdd in the validity field.

For the date I use ViewUtil.now() and not a fresh Date. The app probably takes its clock from there, and using it keeps the label and the sent field matched to what the app considers today, even if the test runs across midnight or a fixed clock is injected. The SimpleDateFormat gets Locale.US so the digits don't depend on the machine's locale, which matches how MarketData parses expiry dates. I match the label with the app's own formatter rather than a literal, because its pattern is the app's business.

Also worth noting: onLanguageChanged now refreshes selections and buying power. That is probably so the GTD label survives a language switch, and it could get its own test later. These two tests fix the null-symbol path and the date that goes out on the wire.